VoiceNotificationTest writes out the fully qualified name android.content.Intent each time it uses an intent constant. It does this in the TTS engine setup and in the launcher-activity install helper, even though the other Android types it uses are imported. This is noise that makes the Robolectric setup harder to read. The test should use a plain imported Intent, consistent with the rest of the file, and behave exactly as before.

Right now the test imports ComponentName, IntentFilter, ApplicationInfo and so on, but refers to Intent by its full package path in three places. The first is the CATEGORY_DEFAULT filter added for the TextToSpeech engine service. The others are the ACTION_MAIN and CATEGORY_LAUNCHER filter built in the install helper for each fake app. Nothing is broken. It is only inconsistent, and it makes those shadowOf setup lines longer than they need to be. The same kind of tidy-up is going on elsewhere in the project, for example replacing an inline java.io.InterruptedIOException with an import, and naming a magic card index.

I will add an import for android.content.Intent next to the other android.content imports, in alphabetical order between ComponentName and IntentFilter, and shorten the three references. This should cause no name clash, but I should check that the file has no other class called Intent. The constants resolve to the same values, so the registered intent filters, the package installs and every assertion stay the same. No new test is needed. The check is that VoiceNotificationTest still compiles and passes unchanged.